The app component method that supplies the call screen's volume observer is named `getNavigator`, but it returns a `VoiceVolumeObserver`. That misleads anyone reading the injection code. It should be renamed to match what it provides, and every caller should use the new name, without changing any behavior.

Right now `CallComponent` injects the call activity by asking `appComponent.getNavigator()` for a `VoiceVolumeObserver`. It null-checks the result and passes it to `CallActivityInjector.setVolumeObserver`. The implementation in `AppComponentImpl` calls `AppModule_ProvideVoiceVolumeObserverFactory.provideVoiceVolumeObserver` with the context and audio manager each time it is called. So the name is the only thing wrong. Nearby accessors such as `getNetworkMonitor` returning `NotificationHelper` look similarly mismatched, but I'm leaving them for now and renaming only this one to `getVoiceVolumeObserver`.

The rename has to land together in three places, the `AppComponent` interface, its `@Override` in `AppComponentImpl`, and this call site, or the build breaks. Any other callers of `getNavigator` probably exist elsewhere and still need a search. The local variable `navigator` keeps its name. Behavior is unchanged, including that a fresh observer is built on each call. A test should check that injection still sets a non-null volume observer on the activity.